The base setting activity's members are being renamed, and the symptom settings screen still overrides the old page-name hook and reads the old field for its right-to-left check. It should build against the renamed base class and keep its current layout choice and analytics page name.

In onCreate, SypmSettingActivity passes the inherited `context` field to AppSettings.isRtl to choose between the mirrored and normal layouts. Both layouts must contain symp_list. It also overrides initPageName to set pageName to "症状设置页面". Sibling screens such as SymptomAndMoodActivity, UnitActivity, PeriodPredictionActivity and BackupRestoreDialog are moving to `locale` and setPageName. So the base class probably renames these members. Once it does, the stale @Override stops compiling here, and the `context` reference may stop resolving.

I rename the override to setPageName and pass `locale` to isRtl. I change nothing else, so the pageName string and the two layout resources stay the same. I should check that `locale` holds the same value the old field held. If it does not, RTL users could get the wrong layout. A test should confirm two things: an RTL locale still inflates npc_ldrtl_setting_appearance_sypm, and analytics still report "症状设置页面". The hook still needs to run before pageName is first read.